A location fix sent as message type 24 carries only latitude, longitude, timestamp, accuracy, bearing and speed. Nothing says where the fix came from, so a receiver cannot tell one kind of location source from another. The message should optionally carry the fix's source. It must round-trip through the wire format, show up in debug output, and survive copying. Older senders that leave it out must still work.

Right now Location2 reads and writes fields 1 through 7, with speed always written at field 7. The class comment describes only those fields, and there is no way to say what produced a fix. I'll add a nullable source field of the LocationSource enum and send it as optional field 8. On the wire it goes as the enum's numeric code through writeEnum, and only when it is non-null. That way messages without a source stay exactly as they are today. On read I'll take the int from readEnum and look for the LocationSource value whose code matches. I'm sending the code rather than the ordinal so reordering the enum can't change the wire value. An unknown code, for example from a newer sender, just leaves source null and still returns true, so the rest of the message keeps parsing.

Besides serialization, appendFields needs h.field(source, 8, "source") so the debug text lists it, and the copy method must carry it over. I'll also update the class comment. The wire-format test's expected string with nulls shown now ends with "source=null", and the without-nulls form stays the same. A test should also pin down a round trip with a source set and a read of an unrecognized code.